When a user opens one favourite team's events (from My favorites, Teams, Edit, the arrow beside a team, then "View events"), the sport ribbon at the top must be only as tall as its items, with the event list starting directly beneath it. Nothing in the preferences job checks this today, so the ribbon could stretch well beyond its items or leave a gap above the events without any test failing. Pia's preferences job should cover this page, so the ribbon's height and the list's position stay correct on a phone-sized screen.

The preferences test currently stars only the away team, Millbrook Rovers, on an event's page. It taps the last FavoriteView's button_fav and then checks that My favorites lists that name. To reach a single team's events page I need a team I know appears there, so I also tap the first star, which is the home team's. That should be Kingsport City, which is on the "Starting soon" tab. The existing assertion about Millbrook Rovers stays as it is.

From My favorites I go to the Teams tab and press the first "Edit" using the existing labelled helper. The row holding Kingsport City is the parent of its text view, so I tap its R.id.arrow, then "View events", and wait for "2.10" so the event list has loaded. The ribbon is the on-screen R.id.carousel_recycler_view and the list is the on-screen R.id.event_recycler_view. I filter both with Taps.onScreen, because hidden pages in the view tree may hold views with the same ids. The ViewGroup import is needed to read the ribbon's first child. If the test fails, the ribbon's layout, probably a height or weight setting in a layout resource, still needs a look. I won't assume where that is.

The test should pin down three things. First, the ribbon's height equals the height of its first child. Second, the ribbon is less than a quarter of the root view's height, which catches a ribbon stretched to fill space even if its item stretched with it. Third, the event list's top equals the ribbon's top plus the item height, so there is no gap or overlap. Comparing with the first child assumes all ribbon items share one height, which seems likely for a single row of sport tabs. The class Javadoc gets a clause describing this new part of the job. Native graphics mode is already on, so measured heights should be real.